Screens in the app build their top-level frame with two different scaffold composables. One is AppScaffold from app.ui.components, and the other is ScreenScaffold from app.ui.scaffold. This roaster screen still uses AppScaffold. All the screens should go through one shared navigation scaffold, so the title bar, back action, snackbar host and padded content look and behave the same everywhere. Only the wrapper changes: each screen's title, back handling and content stay as they are.

In drawActionRow, this screen builds its frame by calling AppScaffold with darkTheme, a plain Modifier, a title lambda showing the label of RoastResources.providedString16, a back lambda that calls navigateUp?.a(), and messages as the snackbar source. The trailing content lambda passes the padding to content.o(v.b0_2.of(padding), V.p_2.wrap(currentComposer), 0). The other screens, such as the editor, curve edit, display settings, about and password recovery screens, are moving to ValueEncoder.NavigationScaffold. This one should move too, so only one scaffold is left. I call NavigationScaffold with parameters in fixed positional order. The modifier is wrapped in h0.r_2 and the title goes through slot with a key. The back lambda and messages keep their positions, followed by null for the unused parameter. The content goes through contentSlot with its own key, and the call ends with V.p_2.wrap(currentComposer), 0 and 0x20, the same way the sibling screens call it.

The slot keys have to be unique for each call site. The ones already in use run from -1427310001 downward, so here I take -1427310022 and -1427310023. The AppScaffold import is no longer needed here. I import ValueEncoder, slot and contentSlot in its place. currentComposer is probably already imported, because the content call uses it. Whether AppScaffold can be deleted depends on its other callers, which still need a look. A test should check that the title text, the back action, snackbar messages and the padded content still show up the same as before.